The test for the subject-combination plan list (the picker, then the list under the major filter) does not check that the plans it shows depend on which subjects were picked. Its expected data is keyed only by page and major, so a list that ignored the chosen combination would still pass. I want the test to prove three things. Each combination gets its own plans. A different combination gives a different list. A combination with no matching plans shows an empty list and the empty-state view. Without this, a regression where every combination shows the same plans would go unnoticed.

Today the test opens the subject picker from the home screen's step 3 entry and confirms a choice. It checks the header text "选科组合: 物理+化学+生物　　层次: 本科", then compares the rows in `list.binding.rv` against a fixture named `getSubjectData@page=1@profession=计算机科学与技术.json`. It switches the major through `pop1` and compares against the 临床医学 fixture. Then it adds and removes the first row, checking what is sent to `addToPlan` and `removeFromPlan`. Nothing in the expected-data keys mentions the subject group, so the test says nothing about whether the group reaches the request or shapes the result.

The fixture names look like request parameters joined with `@`. Keying them on `page=1` hides the one parameter that matters here. I want the keys to carry `group=物理,化学,生物` instead. Then the expected rows are tied to the combination, and the `answer(...)` lookup for the row being added has to follow the same key. The fixture files under `DIR` need to exist with those names. That is data rather than code, but I must create them: two physics-group files, one history-group file, and probably either an empty response or nothing at all for 历史,化学,生物. I still need to check how the fake server resolves a request that has no matching file.

A single comparison per group is not enough. If two fixtures happened to hold the same rows, the test could not tell combinations apart. So after finishing the first list I go back to the same `picker`. I click 历史, deselect 化学 and 生物, and select 地理 and 政治. I expect the header to read 历史+地理+政治, which suggests picking 历史 replaces 物理 rather than adding to it. I assert the shown rows match the history fixture, and I explicitly assert they differ from the physics list for the same major. The new list probably opens with the default major 计算机科学与技术 again, since it is a fresh activity, even though the previous list had switched to 临床医学.

For the empty case I deselect 地理 and 政治 and reselect 化学 and 生物. The header should read 历史+化学+生物. The recycler should show an empty list, and `binding.empty` should be `View.VISIBLE`. I need to confirm `View` is already imported in this file. `ArrayList` already is. I add `assertNotEquals` to the static imports.

Reusing one picker across three confirmations relies on `next(picker, ...)` picking up the newest started activity each time. Finishing each list first keeps that unambiguous. The click order matters: toggles are stateful, so each sequence has to start from the previous selection and not from a blank picker.

I also rename the test to say subjects picked list "their" plans, which states what it now pins down. The test should guarantee that the plans depend on the chosen combination, that distinct combinations give distinct lists, and that an unmatched combination shows the empty state. The existing add and remove checks against `PlanID` stay as they are.